The view binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131559303 in UpDownCropViewBinding. That makes it impossible to tell which layout is used, and it breaks whenever resource IDs are regenerated. Each class should refer to its layout by its symbolic resource name.

Right now UpDownCropViewBinding.inflate calls inflater.inflate with the literal 2131559303, parent, and false. It then adds the root to parent only when attachToParent is true. The literal works only while the build assigns that exact number to the layout. Any change to the resource set can make it point at a different layout, or at nothing, and bind() would then fail or cast the wrong views. The fix is to use R.layout.up_down_crop_view, so the compiler resolves the ID and a missing layout becomes a build error.

I need to add an import of com.zalnodex.daycam.R. Some sibling bindings spell out the fully qualified R instead, and either form works. The inflate-then-addView logic stays exactly as it is. I should check that the layout resource really is named up_down_crop_view, and that it still holds the PlayerView and UpDownCropChooseView children that bind() looks up. The same cleanup applies to the other bindings, and also to the style ID in LPJoinRoomSheet. A test should inflate this binding and confirm that its views are non-null.